In the hub list adapter, the ID-verification request rows use a binding class with an unclear name and a view holder named for badges, which makes this part hard to read and change. Images for both these rows and the bus company logos are loaded by building Glide request builders by hand through their internals, not the normal Glide calls. I want these rows to use a clearly named binding and holder, and both images to load through standard Glide calls. The proof image must still be center-cropped, and the text and click behaviour must stay as they are.

For view type 1 the adapter finds the approve and reject buttons, the image, and the name, NIDA and request-type text views by id. It wraps them in a `g1_2` with the root `MaterialCardView` and returns a `BadgeViewHolder`. On bind it casts back to `BadgeViewHolder`. It writes the user name into `binding.g`, writes "NIDA: " plus the number (or "N/A") into `binding.c`, and loads the proof URL into `binding.e`. The load builds `new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context)` and then calls `.load(url).l()`. What `.l()` does is unclear, but it is probably the center-crop transform. The company branch builds its logo request the same way, with no transform.

I'll replace `g1_2` with a binding class whose name says what the row is. It keeps the same single-letter fields so the bind code keeps working: b approve, c NIDA, d reject, e image, f type, g name. The constructor takes (root, approve, reject, image, name, nida, type), the order the call site already passes. It has to assign each argument to the field the bind code reads, or the name and NIDA text would land in the wrong views. The holder gets a matching name. Its cast in the bind switch must agree with what the create path returns for type 1, and anywhere else that mentions `BadgeViewHolder` still needs a look.

For Glide, `requestManager.load(url)` already yields a Drawable request. So I drop the hand-built builder and call `.centerCrop()` in place of `.l()`, and the company logo gets a plain `load(...).into(...)`. Before settling on this I should confirm that `.l()` really is center crop. The "http" prefix check and the base-URL fallback for both images stay as they are. A test should bind a type-1 item and check the name text, the "NIDA: N/A" fallback when the number is null, a relative proof path resolved against the uploads base, and an absolute URL passed through unchanged. It should also check that both the company and verification view types still create and bind without a cast failure.